The start-program run under Robolectric saves screenshots of each screen under target/screens/, but the menu and player shots are unreliable. After the main screen is turned to the menu or the player page, the shot is taken without giving the pager time to finish scrolling, so the image can catch it mid-way or still on the previous page. Nothing checks that the pager actually arrived. The screen size is also left to the default, so the shot dimensions are not pinned. Wanted: a fixed 480x800 screen, and menu and player shots that show the settled page, with the run failing if the pager does not land there.

Today the test calls main.showPage(0), then ShadowLooper.idleMainLooper() with no time argument, then screenshot, and does the same for page 1. Idling without advancing the clock only runs tasks that are already due. The pager's smooth scroll is driven by frames and delayed posts, so it probably never advances, and the shot shows whatever scroll position the pager had. The test also asserts nothing about where the pager ends up, so a wrong screenshot passes unnoticed.

I'll factor the two steps into a small static helper, turnTo, that takes the activity, the page index and the shot name. It calls showPage, then idles the main looper for one second of simulated time, which should be far longer than a pager scroll animation, then takes the screenshot. Advancing the clock seems better than pumping the looper in a loop or turning off smooth scrolling in the app, because it leaves production code alone and matches how a user would wait. Afterwards the helper finds the pager by id "vpager" and asserts its scrollX equals page times its width. That assumes equal-width pages with no margin, and page 0 must give zero. The "vpager" id still needs a check in the layout.

For the shots to have a known size and the scroll offsets to be predictable, I'll pin the device in the @Config by adding qualifiers "w480dp-h800dp-mdpi". At mdpi that is 480x800 pixels, and I'll note it in the class comment. The new assertion needs the assertEquals import, and TimeUnit for the idle call. The earlier steps of the test, through the 4-devices shot, stay as they are.